The chat composer screen, along with the risk, alert and meter screens, builds its layout through shared helpers whose names are single letters or short codes. Padding, fill-width, fixed-width spacers, backgrounds, rounded shapes, the composite key hash setter and the mic icon are all called this way. Reading or reviewing these screens means guessing each helper from its arguments. I want every helper to carry a name that says what it does, with every call site updated to match. The screens must lay out and behave exactly as they do now.

Today the composer content in ChatScreenContent gets its modifiers from calls like PaddingModifiers.i(modifier, 12, smallSpacing), SizeModifiers.a, SizeModifiers.k(smallSpacing) and PaddingModifiers.k(modifier, 0.0F, 0.0F, 0.0F, 22, 7). Every layout node repeats a block that compares the remembered value against the key hash and then calls HashAndStringHelpers.s. The recording banner gets its icon from MicIcon.d0(). None of these names says what the call produces, so anyone reading the composer has to work out the purpose from the argument shape. That gets harder with four near-identical node-setup blocks, the recording banner, the mode selector and the input row all in one method.

The need is readability, not a behaviour fix. From the context each meaning is clear enough. i takes a modifier and two values, so it is symmetric padding. a is a shared modifier passed to fillModifier and to singleChoiceRow, which fits fill-max-width. SizeModifiers.k takes one dimension and feeds the spacers, so it is a width. s receives the key hash, the composer and the setter from getSetCompositeKeyHash, so it sets the composite key hash. d0 returns the mic ImageVector. I will give these their descriptive names in place. Adding comments at each call would drift from the code over time. Adding well-named wrappers next to the old names would leave two spellings of every helper for readers to reconcile, so renaming the helpers themselves is the cleaner choice.

The trap is that letters get reused across classes and across overloads. PaddingModifiers.k and SizeModifiers.k do unrelated things: the first takes a modifier, four edge values and a trailing int, while the second takes one dimension. Inside PaddingModifiers, h, i, j and k are separate helpers, so each one needs its own mapping, checked against its argument list, and never a blanket substitution of one letter. The trailing int on PaddingModifiers.k (7 here) and on j (1 in the risk components) is probably a defaults mask. Those variants should keep a name that marks them as the defaults-taking form, which is why I am naming them paddingEdgesDefaults and paddingSymmetricDefaults and not folding them into the plain versions. HashAndStringHelpers carries both s and j. j concatenates a string and an int for the alert heading, so it becomes concatInt and must not be confused with the key-hash setter.

Other layers get renamed in the same pass because the same helpers appear there. In the risk components, alert content and meter content, h becomes paddingAll, and in alert content BackgroundClickableBorderModifiers.b becomes background and RoundedCornerShapeBridge.a becomes roundedCornerShape. Every other call site in the project needs a look as well, since a missed one will break the build. That makes the compiler a good net, though only if nothing reaches these helpers reflectively, and I should confirm that.

Argument values and order stay exactly as they are: 12 and smallSpacing for the outer padding, itemSpacing for the spacer before send, the (0, 0, 0, 22, 7) arguments on the send modifier and the "send" test tag. The result should be identical layout, and nothing about canSend, the recording-time formatting or the CHECK-mode menu is touched.

For tests, the main guard is a clean compile across all modules. Beyond that, a UI test should pin the composer's observable behaviour. The node tagged "send" should exist and be enabled only when busy is null and there is an attachment or non-blank input. The recording banner should still show the mic icon and the formatted elapsed time. The alert heading should still read "High risk at turn " followed by kind + 1. Screenshot or bounds checks on the padded column and the send button would catch a helper mapped to the wrong padding variant.